The layout-level tests for the SVG colouring engine now repeat much of what the screen tests in SvgColorActivityTest already drive: tapping regions of the selected colour, progress, finishing, saving and restoring paint order, auto-paint. The duplication makes them slow to read and costly to keep in step. Trim them so they cover only the engine rules the screen tests cannot reach: a tap with no colour selected, the region on top taking the tap, paint order kept across a restore, one-click colouring into the replay, and where the hint zooms. Also make the screen test confirm that a finished picture is counted.

The first test in this class opens a picture with no saved order and walks through everything. It taps with no colour and expects one selectColorAsked event. It then selects colour 2, checks that a region of another colour stays unpainted, paints two regions with progress 0.25 and 0.5, and checks that the region on top takes the tap. It finishes the picture with colours 1 and 3, expects finished once and the order "[1,2,0,3]". A second test restores "[2,0]" and adds one region. A third drives autoPaint(0), waits on it, and then runs oneClickColoring(true) with progress running from 0.25 to 1. Much of this is the same path a user takes on the screen, which SvgColorActivityTest already covers.

What the screen tests cannot easily reach are the engine rules themselves. One is that a tap with no colour asks for one. Another is that the topmost region at a point wins the tap, even when a region below it matches the selected colour. A third is that a restored paint order is extended, not rewritten. I keep those here and drop the rest, including the autoPaint step and its waitUntil.

I fold the three small rules into one test that starts from a saved "[2]". The first tap at 120,120 with nothing selected must raise selectColorAsked to 1 and leave painted at [2], which shows the restore worked. Selecting colour 1 and tapping the same point must leave painted at [2], because the region on top takes the tap. Selecting 2 and tapping again must give paintPathJson "[2,1]", so the saved order is kept and the new region is appended. Starting from a restored order covers the old restore test without a separate case.

For one-click colouring I start from "[1]" rather than an empty picture, so the test no longer depends on autoPaint. The progress events then come only from the one-click fill: 0.5, 0.75, 1. Finished must fire exactly once, and the replay check after paintedFinish(40f, 60f) stays as it is. An edge worth keeping in mind is that the already-painted region must not cause an extra progress event or a second finish. The exact list of progress values pins that down.

With those checks gone, the assertTrue and assertFalse imports are no longer needed, so I remove them. I also rewrite the class comment to say what this file is now for: the engine rules the screen tests leave out, including where the hint zooms. That way nobody adds screen-level flows back here.

Because the screen test is the only place where a finish happens the way a user reaches it, it should also check a side effect of finishing that this file never looked at. After the replay row shows isPainted 2 and progress 1, I add an assertion that AppInfoPrefs.finishPicNum is 1. It probably relies on the prefs starting at zero for each test, and I still need to check how that test resets them.